The catalogue root screen does not react to the delivery-terms setting of the device configuration. A collector already watches the configuration store and hands values to F1_2 with kind 15, but F1_2 has no case for that kind, so the first emission throws. The screen should instead receive the current delivery thresholds as state: whether the feature is enabled, and for each delivery cost whether it is free, ranged, or neither. An absent setting should count as disabled with no thresholds.

F1_2 is a shared FlowCollector that branches on an integer kind. Right now it handles navigation (5 and 20), category tree changes (10) and composable state (23). Any other kind falls to the else branch and throws IllegalStateException. PaymentSessionCollector in catalog.root collects a distinct flow from the configuration store into F1_2 with kind 15 and the host controller, so that path fails as soon as anything is emitted. The fix is to give kind 15 its own branch. I also want to document it in the header comment alongside the other kinds.

For kind 15 the owner is the catalogue root's executor, which I cast to b4.f_2 and dispatch to, the same way kind 10 does. The value is a nullable DeliveryThresholdsDeviceVar. I map it into a ThresholdState, and the screen gets that state directly, with no separate message type in between. If the var is null, enabled is false and the list is empty. Each delivery cost becomes a FreeThreshold when isFree is set. Otherwise it becomes a RangeThreshold when it has a range, and NoneThreshold.INSTANCE when neither holds. isFree wins over a present range. I copy range into a local so the null check smart-casts it.

PaymentSessionCollector's imports and constructor change as part of the same work. Those still need a check against their callers. Tests should cover a null var, a disabled var, and a free cost that also has a range, which should map to free. They should also cover a ranged cost, which keeps its from and to values, and a plain cost, which maps to none. The other kinds should keep working as before, and unknown kinds should still throw.